Across the activities and adapters, the field that holds the MyApplication instance is named `admobcatApp`. That name is unclear and does not say what the field holds. Rename it consistently to something that plainly names the application object, so the ad-setup code reads clearly, without changing behaviour.

In SpeenWheelActivity, onCreate casts getApplication() to MyApplication and stores it in the `admobcatApp` field. It then calls createWallAd and requestNewInterstitial on it. The same pattern repeats in ProfileActivity, QuizActivity, ShoppingActivity, QuizResultActivity, ReferActivity and LuckySpeenWheelActivity, and in the adapters that cast activity.getApplication(). The field's name is unclear and matches neither the type nor its purpose. Naming it after the type, `myApplication`, is the obvious choice and keeps it uniform everywhere. The call order and the cast stay exactly as they are.

This is a pure rename, so every reference to `admobcatApp` in this class has to change with it. That includes any later uses beyond onCreate, such as interstitial display calls, which probably exist elsewhere in the file and still need a look. Other classes need the same rename, and the redundant parentheses around the cast in QuizResultActivity and ReferActivity can go too. There is no behaviour to test beyond the project compiling with no leftover references.